Three tests in MyProductTest that exercise a product type's bill list all start with the same six-step preamble. Each one logs the seed member in, starts MyProductAct, waits for its two product types, taps the first one, takes the resulting MyTerminalProduceAct and waits for the bill list to load its header and holding 102. The copies have already drifted: one carries an explanatory comment and another does not. The setup should be written once so each test reads as its actual scenario. The tests should keep exactly the behaviour and assertions they have today.

Right now aProductTypesBillListRefreshesAndOpensAHolding, theBillRowsGoWhilePullingReloadsThem and aBillPageAskedAgainWhileItLoadsIsListedOnce each repeat the same steps inline. They call login("13800000001", "abc123"), start MyProductAct, wait for act_me_product_list to show two items, and click item 0. They then cast next(act) to MyTerminalProduceAct and wait until bills(bills) has an adapter count of 2. Only after that does each test do something of its own: sending a Buy and pulling, holding server.state() while pulling, or calling onLastItemVisible during a held pull. The repetition hides those differences. It also means a future change to the seed data has to be applied three times.

I'll add a private helper that runs the whole preamble and returns the loaded MyTerminalProduceAct. The helper should end with the wait for the list to reach two entries, not stop right after navigation. All three callers wait for exactly that count before doing anything else, so folding the wait in keeps each test's first own action unchanged. The "header and holding 102" comment moves into the helper so it is written once. A JUnit rule or @Before method would be the other option. The class has other tests that don't open bills, though, so a helper that each test calls explicitly fits better. It also matches what's happening in CouponTest (couponsProducts) and WalletTest (addOlderHoldings).

Each test still needs its own ListView reference to run its later waits and assertions. So each caller takes the returned activity and then reads billList = bills(bills) itself. Inside the helper, the wait's lambda calls bills(bills) directly rather than going through a local variable.

Nothing about timing should shift. theBillRowsGoWhilePullingReloadsThem still calls idle(500) after the load and before taking the server lock, and the order of steps is unchanged. The helper has to declare throws Exception because next and the surrounding calls are used in tests that already declare it. No production code changes. What needs pinning down is that all three tests still pass with the same assertions, above all the count of 3 after a Buy and the single-listing check when a page is requested twice. No new test is needed.